The collection logic class has misleading parameter names. Methods like add, isCollection, DeleteByName, get, getByName and the paging and neighbour lookups use names such as news_title, userId and start for values the data layer treats as something else: a collection date, a user name, a channel id or a news id. Anyone calling these methods has to read the DAO to learn what each argument is, and it is easy to pass values in the wrong order. Behaviour should stay exactly the same. Only the names should tell the truth about what is passed.

CollectionLogic is a thin wrapper around NewsCollectionDao. Every method except the one that calls RemoteCal.getNewsByChannel forwards its arguments to the DAO method of the same name, in the same order. The names on the logic side don't match what the DAO does with the values. add(item, news_title, userId) passes its second argument where the DAO stores the collection date. isCollection(news_title, userId) forwards to a DAO method whose first parameter is matched against the userName column and whose second is matched against title. The list and neighbour methods call the channel id "start" and the news id "news_title". get and DeleteByName call a channel id "userId" or "news_title". A reader going only by the logic signatures would pass the wrong things.

The fix is to rename each logic parameter after what the DAO does with it. The arguments keep their positions, so the calls into the DAO are unchanged and no behaviour moves. I considered reordering parameters so that, say, isCollection took the title first as its old name suggested. But that would silently change meaning for every existing caller that already passes the user first. Renaming in place keeps the positional contract, so nothing at runtime can break. In add I also drop the local result that starts as false and is always overwritten, and just return the DAO's answer directly.

The DAO names need the same cleanup so both layers agree. That means collectionDAte becomes collectionDate, isCollection's news_id becomes title, and NewsId in getNextNewsCollection and getPreNewsCollection becomes newsId. A few neighbouring files have the same kind of naming problem, for example a local called List in the drink plan screen and a user1/user mix-up in UserDao, and they get the same treatment. In the logic class the DAO calls add its third value under the name userId while the DAO calls it userName. I keep userId on the logic side, since that is how callers probably hold the value, though it still needs a look.

The risky part is callers. The new names say isCollection takes (userId, title) and DeleteByName, get and getByName take a title or news id plus a channel id. I still need to look through every call site and confirm the arguments are really passed in that order. If any caller was written against the old misleading names, the rename exposes a bug that already existed. Fixing that would be a separate change at the call site, not something this rename does.

Since nothing should change at runtime, a test should pin the forwarding order. After add(item, date, user), isCollection(user, item's title) should be true, and it should be false for a different user. getNextNewsCollection and getPreNewsCollection with a channel id and news id should return the later and earlier rows in the same channel. getRemainNewsCollectionsCount should give the same counts it gave before for a fixed data set.